The splash ad lifecycle tracker no longer matches the shared ad event model that the other trackers are moving to. It still writes the request info into a builder field under its old name, and it still takes and casts ads as the old `Ad` type. The builder and ad model now use one set of names. The splash tracker should report the same events through the common builder fields and take the common ad item type. Event contents and the rules for choosing the first ad and adding `adSlot` must stay exactly as they are. Until then it is inconsistent with the reward video and render trackers.

Right now every report method in `SplashAdLifecycleTracker` creates an `AdEvent.Builder` and fills in its fields. It sets context, unit id, adType 1000 and, in many methods, the slot. It then assigns the request info to `builder.adRequestInfo`. The show and click paths also carry a single ad typed as `Ad`. `reportShowAd` casts the first entry of `adRequestInfo.getAds()` to `Ad` when the info and its list are non-null and the list is non-empty. `reportClickAd` does the same cast, but only when the caller's ad is null. The public `reportShow`, `reportClick` and `reportClickAd` signatures all declare `Ad`.

The builder and ad model now use one vocabulary. The request data lives in `adData` and the ad item is `AdItem`. The other trackers follow the same pattern. The reward video tracker writes `builder.adData` and casts to `AdItem`. The general lifecycle tracker writes `unitId`, `adData` and `setError`. The render tracker writes `unitId`, `adData` and `ad`. The splash tracker is the outlier, and it will not line up with the builder until it uses those names. Assigning an `AdRequestInfo` to `adData` probably works because that field accepts it, but I still want to check the field's declared type.

I am keeping this a pure rename and not reworking the tracker. The render tracker has a shared `buildEvent` helper, and the general tracker funnels through one as well. Folding the many near-identical blocks here into a helper is tempting. But the methods differ in small ways: some set `builder.adSlot` and some don't, some set the slot before the request info, and `reportClick` merges a caller map before the slot. A helper could easily shift which fields get set. So each method keeps its own body, and only `adRequestInfo` becomes `adData` and `Ad` becomes `AdItem`.

Several behaviours must stay as they are. A null `adRequestInfo`, a null ad list or an empty list still yields a null ad in `reportShowAd`. In `reportClickAd` a non-null caller ad still wins over the first listed item. `reportShow` still sets `builder.ad` as given, including null. A null slot still adds no `adSlot` key to extras rather than mapping it to null. In `reportClick` the map entries still go in first, so a non-null slot overrides an `adSlot` key from the map. The cast on `getAds().get(0)` stays a plain cast to `AdItem`. If that list can hold anything else, it would fail at run time just as the `Ad` cast would today.

Changing the parameter type of the public `reportShow`, `reportClick` and `reportClickAd` methods breaks every caller that passes an `Ad`. Call sites in the splash loading and rendering code will need to pass `AdItem` instead. Anything overriding `reportClick` must match too; `reportShow` is final. I also need to confirm that `AdRequestInfo.getAds()` returns items that really are `AdItem`. Other trackers beyond the ones I know about probably need the same treatment, and I should check them.

A test should build the splash events through each public method and look at the dispatched `AdEvent`. It should check that the passed request info comes back as the event's ad data and that adType is 1000. For error paths it should check that the code and message set through `setError` come through. For `reportShowAd` it should cover a null info, an empty list and a populated list, and confirm the ad is null, null and the first item. For `reportClickAd` it should confirm that a supplied ad beats the list. It should check that `adSlot` appears in extras only when the slot is non-null. It should also check that in `reportClick` the slot overrides a map entry with the same key.